The login popup's click handler clears the current account with a cast on null that adds nothing, plus an import kept only for that cast. We want this noise gone as part of a wider tidy-up, with the switch-account behaviour left exactly as it is.

When clicked, `LoginTask.onClick` does four things in order. It publishes an account-switch event with the current account's display name, clears the account via `AccountManager.setCurrentAccount((AccountInfo) null)`, turns the red dot on, and opens the login/register screen. The cast on null is only needed when overload resolution is ambiguous. I need to confirm that `setCurrentAccount` has no other overload taking a reference type. If it does, a bare `null` becomes ambiguous or picks a different method. Once the cast is gone, the `AccountInfo` import appears unused, and I'll check nothing else in the file uses it before dropping it.

I'm not reordering anything. The display name is still read before the account is cleared, which matters because clearing first would probably make `getCurrentAccount()` return null. The same kind of cleanup is happening elsewhere: a redundant `(ApiResult) null` and single-use temporaries. No new test logic is needed. The existing behaviour to hold is that a click publishes the old name, leaves the current account null, enables the red dot, and shows the login UI.